Every Robolectric activity test in the app sets up the fake bank server and launches its screen the same way. Each has a @Before that starts BankServer and an @After that stops it. Each builds an Intent by hand, with a Redirection serialized through Gson under the "redirection" extra, and then drives Robolectric.buildActivity(...).setup(). This boilerplate is copied into every test class, including the beneficiary test. It is noisy and easy to get subtly wrong when someone adds a new test. Server lifecycle and tile launching should be declared once and reused, so each test reads as just the flow it checks.

Today the beneficiary test has startServer, annotated @Before, which calls BankServer.start(), and stopServer, annotated @After, which calls BankServer.stop(). This test never keeps the returned server. Others, like the eteller and spot banking tests, store it in a lateinit field so they can query balances later. To launch, the test builds a Redirection with key "beneficiary", wraps it as JSON in an Intent extra named "redirection", and runs buildActivity(...).setup().get(). The same three lines, with a different activity class and key, are repeated in the other test classes. That duplication is the whole problem, because nothing about this flow is specific to beneficiaries.

I'm moving the lifecycle into a JUnit rule in the shared testing package, BankServerRule, which starts the server before each test and stops it after. It exposes the started instance as bank.server. Classes that need the server can then keep a `private val server get() = bank.server` and leave their assertions alone. A rule fits better than a base class because test classes can't share a superclass cleanly alongside @RunWith and @Config. A rule also makes it impossible to forget the matching stop. I'll declare it with @get:Rule so Kotlin puts the annotation on the getter JUnit reads. For launching I'll add a reified launchTile<T>(redirection) helper next to awaitScreen and the others. It does the Gson serialization under the "redirection" key and the Robolectric setup, and returns the activity.

Edge cases: the rule must stop the server even when the test body throws, so cleanup has to sit in a finally-style after step. The extra key and JSON shape must match exactly what the activities parse today, otherwise every tile launch breaks at once. In this file, the imports for Intent, Gson, BankServer, Robolectric, Before and After become unused and should go, and Rule, BankServerRule and launchTile come in. Other test classes get the same treatment. While I'm there, some of them pick up shared helpers such as awaitTransactionId and confirmWithPin.

The existing test, addedBeneficiaryIsListedAndStored, should keep passing unchanged after the launch line. That confirms launchTile delivers a Redirection MyBeneficiaryFragment accepts and that the server is up when Session.signIn runs.